When a driver's status change request fails, for example because the server refuses it, the dashboard gets no result and the failure is only logged. The failure should become a result the dashboard shows, so drivers see why their status did not change.

Right now the status request, built from the online-state call and the event consumer chain, is wrapped in an operator with the unclear name g_2, together with the resultMapper built as DriverFunction(26, this). From the name I cannot tell whether it maps errors, successes or both. Refusals now arrive as errors that carry the server's reason. If those errors reach the subscription, they go straight to LogErrorConsumer and DashboardEventConsumer never sees them. I want the error turned into a value, so I use MaybeOnErrorReturn, the operator behind Maybe.onErrorReturn. Calling request.onErrorReturn(resultMapper) would behave the same. Building the operator directly keeps the surrounding style.

I still need to check that DriverFunction with id 26 accepts a Throwable and never returns null, because a null from the mapper becomes a new error. A successful or empty request should pass through untouched. LogErrorConsumer should then only get errors thrown by the mapper itself. A test should fail the request with a refusal and check three things: the dashboard consumer gets the mapped value, the logger is not called, and a successful result reaches the dashboard unchanged.